The client side of the update-monitor exchange compares message codes as bare integers: it sends 8 and treats a reply of 6 as success. The server does the same. Anyone reading either side has to guess what the numbers mean, and the two sides can drift apart unnoticed. Both sides should use the shared named protocol codes, and the local names should be clear.

Today notifyUpdate builds a PMEMWMsg with the literal 8, writes it, and reads the reply. It returns if the code is 6 and throws SyncFailedException with SYNC_FAILED for any other value. PMClient already implements PMConstants, which also supplies SYNC_FAILED and READ_TIMEOUT. So named codes are in scope, and the literals are just an old habit. I'll use UPDATE_MONITOR for the request and UPDATE_MONITOR_SUCCESSFUL for the success case. The server handler is being converted to the same names at the same time (UPDATE_MONITOR, UPDATE_MONITOR_SUCCESSFUL, UPDATE_MONITOR_FAILED), so both ends of the exchange now read from one shared set of constants. Behaviour should not change, provided those constants really equal 8 and 6; I need to check that in PMConstants. In retrieveMonitorPort, the local pathStmt only holds the zaltevo.datadir property, so I'm renaming it to dataDir to match what the server uses.

A test should pin down the round trip. A request carrying UPDATE_MONITOR must get UPDATE_MONITOR_SUCCESSFUL back when the restart works, and notifyUpdate should return normally. Any other reply code, including UPDATE_MONITOR_FAILED, should still raise SyncFailedException.